The weather broadcast receiver and the code around it match intent actions and extras by typing out raw strings such as "com.ralvinor.bleframework.ACTION_GATT_CONNECTED" or "EXTRA_BLE_DISCONNECTED", while the framework services that send these broadcasts keep their own copies. Nothing holds the two sides together, so a typo or a renamed action makes a callback silently never fire. The receiver should use the same shared names that the senders and the intent filter use, so that the compiler catches drift. Which callback runs for each broadcast, and with which data, must not change.

Today `onReceive` in `BaseWeatherReceiver` reads the intent's action and runs it through a chain of `equalsIgnoreCase` checks against string literals. Each match goes to a callback: `gattConnected`, `iWeatherExchangeKeyComplete`, `iWeatherGetSensorData`, `iWeatherDeviceFound`, `rssi`, and the rest. Extras are read the same way. The key file, the serialized `WeatherData`, the device name and address, and the RSSI (default 0) are all looked up by literal key. `bluetoothDiscounected` also sends a literal "EXTRA_BLE_DISCONNECTED" through `RPTReceiver.sendBrocastMessage`. On the sending side, `GattCallbackHandler` builds the GATT connected and disconnected actions from literals too. The `LanternProtocolService` broadcast helpers put the device name and address under literal keys. `IWeatherHelper` registers most of its intent filter actions as literals.

The trouble is that one string lives in three places: where it is sent, where it is registered in the filter, and where it is matched here. Nothing enforces that the three agree. Some of them already mix forms. For example, the `LanternProtocolService` helpers already put `EXTRA_DATA_KEY_FILE` through a named reference, and the filter already adds `IWeatherHelper.ACTION_FILTER_BLUETOOTH_DEVICE_SELECTED` by name, yet their neighbours use literals. A mismatch would not crash anything. The broadcast would just fall through every branch, which is hard to notice.

I'll point every comparison and extra lookup at the names owned by the class that defines the broadcast. GATT, device-found, RSSI and UART actions and extras go to `BluetoothLeService`. The iWeather connect, key-exchange and sensor-data actions and their extras go to `iWeatherProtocolService`. The helper-level init-fail and Bluetooth on, off and selected actions go to `IWeatherHelper`. The disconnected message goes to `RPTReceiver`. I could gather everything into one new constants holder in this package, but that would just be a fourth copy of each string. Owning the name where it is broadcast is what makes sender and receiver share one definition. The same pass covers the other places the literals appear: `GattCallbackHandler`, the filter in `IWeatherHelper`, the `LanternProtocolService` helpers, `WeatherHelperReceiver`, `SearchDeviceTask` and `SensorDataUpdateTask`. Otherwise the receiver would be tidy while the senders could still drift.

The thing to watch is that each referenced name carries exactly the value the literal had. A few current literals have no package prefix, such as "ACTION_IWEATHER_SERVICE_INIT_FAIL" and "ACTION_FILTER_BLUETOOTH_ON". I need to confirm what the matching field in `IWeatherHelper` actually holds. If it differs, every sender of that action has to go through the same name, or the branch stops matching. Matching stays case-insensitive, and the branch order stays as it is. I'll leave the "data" extra in the device-selected branch as a literal for now, since I'm not sure which class owns it. That needs a separate look.

The callbacks and the values passed to them stay the same. `keyFile` can still be null when the extra is absent. The `WeatherData` cast still fails on any other serializable type. RSSI still defaults to 0. None of that depends on how the key is spelled, only on the key being the same string.

A test should send a broadcast for each action the filter registers, built from the sender-side names, and assert that the matching callback on a `BaseWeatherReceiver` subclass fires exactly once with the expected arguments. That includes device name and address, key file, `WeatherData` and RSSI. It should also check that the filter in `IWeatherHelper` contains each action the receiver dispatches on, and that `bluetoothDiscounected` still sends the disconnected message that `RPTReceiver` listeners expect.